Several weather-screen pieces misbehave when they are reused. The daily forecast reports a growing height when rows are rebuilt for a city with fewer days. The info view builds its head and bottom parts but never shows them. Weather effects started a second time draw with bitmaps that were already recycled. The effect surface can stay blank: no draw starts if the surface arrives while the screen is paused, no new draw starts after a stop, and a missing canvas can kill the draw loop. These paths need to work and have tests.

Start with the layout pieces. `WeatherDailyForecast.setData` rebuilds its rows when the count changes and calls `removeAllViews` on `forecastContainer`. It never resets `contentHeight`, so the rebuilt rows add to the old total and `getViewHeight` keeps growing. Resetting `contentHeight` to zero in that branch fixes it. Each row uses the same item height, so a test can set three days, then two, and expect the height to drop by exactly `R.dimen.day_min_item_height`. `WeatherInfoView` reads `weather_head_height` and throws the value away, and it never adds `headView` or `bottomLayout`. I'll keep the value as the head's height, add the head at full width, and add the bottom as wrap-content below it. A child count of two is enough to test that.

Next, the effects. The `releaseResources` methods in the sun, snow and cloudy effects recycle every bitmap but leave it in the list. I take it a second `start` releases and then reloads. If so, the new bitmaps are appended after the dead ones, and a draw that reads from index 0 hits a recycled bitmap. Clearing the list after recycling is the smallest fix. It keeps the release-then-load flow as it is, and the fresh bitmaps land at index 0. The cloudy effect's comment currently says the list is left uncleared, so I'll rewrite it to describe the new behaviour. The test calls `start` twice on each effect and then draws onto a real bitmap canvas. That needs `GraphicsMode.NATIVE` so that bitmaps actually recycle and drawing a recycled one fails.

`WeatherEffectView` has three separate ways to end up with no drawing. First, `drawTask` drops a draw while `paused`, and `resume` only clears the flag. If the surface is created while paused, nothing ever starts. `resume` should call `scheduleDraw(index)` again when `running` is set. Second, after `stopRunning` the old thread has finished but `drawThread` still points at it. The code only makes a new `Thread` when the field is null, so `start` on the dead thread throws `IllegalThreadStateException`. That exception is swallowed, and `seekTo` quietly does nothing. Checking `!drawThread.isAlive()` as well covers this case. A running thread is still kept, so that check does not create a second loop.

Third, the canvas. `run` clears and posts whatever `lockCanvas` returns, even null, and `unlockCanvasAndPost(null)` can throw and end the loop. Posting only a non-null canvas avoids that. Inside the loop there is a worse problem. The CLEAR `drawPaint` runs on `canvas` before the new `lockCanvas`, so it draws on the previous frame's canvas, and that canvas may be null. I'll move the clear into the try block after the canvas is locked, next to the alpha read, so it always acts on the canvas just obtained. I still need to check how that try block handles a null lock, so that a surface with no canvas keeps looping instead of exiting.

`running` is written from the UI thread and read in the loop on the draw thread. I'll make it `volatile` so that `stopRunning` is actually seen and `loop.join()` returns.

The view test follows this sequence. It sets a sun effect, pauses, creates the surface, resumes, and idles the main looper, then expects `drawThread` to be alive. Under Robolectric the holder gives no canvas, which acts like a teardown. So the test waits for the first frame via `isStarted`, joins for 300 ms, and expects the loop to still be running. It then calls `stopRunning`, joins the loop, calls `seekTo(0)`, and expects a new thread to be alive. `surfaceDestroyed` ends the test so the thread does not leak into other tests.